The VM conversion class is harder to read than it needs to be. Its public method signatures and local variables spell out the full package path of the v2 `Vm` type, even though that type is already imported. The NIC mapping also casts the first entry of a NIC's IP address list to the V3 IP address type, which looks unnecessary. I'd like this tidied so the code reads naturally, with no redundant qualification, casts or unused imports. Conversion behaviour must stay exactly as it is, since other code relies on these conversions.

The class already imports `com.mimenex.nutanixmanager.internal.v2.objects.Vm`, yet `convert` and `convertToV2Vm` declare their return types and locals with the fully qualified name. Nothing in the file seems to need that qualification. The other imports are v3 objects plus `Vm_disk` and `Vm_nic`, so no second `Vm` competes for the simple name. Using plain `Vm` is therefore purely cosmetic. Callers see the same return type, and the generic bound `<T extends VMIntentInput>` stays unchanged.

The second piece is the NIC loop. There, `n.getIpAddresses().get(0)` is cast to `IPAddressV3` before `getIpAddress()` is called. That cast would only matter if `getIpAddresses()` returned a raw or loosely typed list. I'm dropping it on the assumption that `VM_Nic_V3.getIpAddresses()` already returns a list typed to an element that exposes `getIpAddress()`, most likely `List<IPAddressV3>`. I should confirm that in `VM_Nic_V3` before relying on it, because if the list is raw the build breaks. Once the cast is gone, `IPAddressV3` is no longer referenced in this file, so its import goes too. I'm keeping the surrounding guard exactly as it is: the null check and the `size() > 0` check still decide whether `setRequested_ip_address` and `setRequest_ip(true)` are called.

Since none of these edits should change behaviour, nothing else needs to change, and existing tests should pass as they are. If coverage is thin, a test should pin down a few things. `convert(null)` returns an empty `Vm`, not null. `convertToV2Vm(null)` returns null. A NIC with a non-empty IP list sets the requested IP from the first entry and sets `request_ip` to true. A NIC with a null or empty list leaves both untouched.